Right now the app registers only one page route, the login page at pages/auth/login. There is no way to navigate to a workshop detail page at pages/workshop/detail. Users need to open a workshop and see its details, so that page has to be routable.

At present, definePageRoutes registers a single route, "pages/auth/login", bound to GenPagesAuthLoginClass. That class is built with CreateVueComponent, which takes a constructor lambda and the component's setup cast to (Any) -> Any?, with UNCHECKED_CAST suppressed. Because nothing maps "pages/workshop/detail" to a component, any navigation to that path has no page behind it. I follow the same pattern as login: a top-level GenPagesWorkshopDetailClass created from GenPagesWorkshopDetail and its setup, then one more registerPage call with the path string. Sticking to the shape the file already uses keeps registration consistent.

GenPagesWorkshopDetail itself, with a companion setup, has to exist elsewhere, probably generated from the page source. The page config, likely a pages.json-style list, probably needs the matching entry too, and I still need to check that. A test should navigate to "pages/workshop/detail" and confirm it resolves to the workshop detail component, and that login still resolves as before.